The splash screen's view model holds on to the activity it was built with. A view model can outlive its activity, for example across a configuration change. After that, the language check can act on a destroyed activity, and it keeps that activity from being freed. The language check should always work on the activity that is currently asking for it.

Today SplashScreenViewModel gets the SplashScreenActivity through constructor injection and keeps it as a field. The ensureInterfaceLanguage property calls updateDefaultInterfaceLanguage, and that reads the current locale from this stored activity. If the activity is recreated while the view model survives, the stored reference points at the old, destroyed instance. The locale work then targets the wrong activity, and the old instance stays in memory. The cause is that a long-lived object is holding a short-lived one.

I want to drop the constructor parameter and make ensureInterfaceLanguage a function that takes the caller's activity. That activity then goes straight down to updateDefaultInterfaceLanguage. Passing the activity at call time is more direct than holding a weak reference or taking an application context, and the locale helper probably needs an activity anyway.

Several other things follow from this. observeLanguage in the activity has to pass this. The Dagger factory has to lose its activity provider. The module bindings also need checking, in case they still supply the activity for this view model.

Error handling stays as it is: errors are logged and swallowed, so the Completable still completes. A test should confirm two things. The activity passed in the call is the one whose locale gets checked or updated. A view model created without any activity still works.